The player controls code is hard to follow because the PlayerView API it relies on has misleading names. Showing or hiding the on-screen controller goes through a method named as if it toggled audio mute. The check for whether the controller is visible is named as if it reported a cast connection. The artwork setter carries a stray numeric suffix. Readers of PlayerControls keep misreading what dismissControls and the key handling actually do. The names should describe controller visibility, and behaviour must stay exactly the same.

Today PlayerView.setMuted(muted) simply forwards to videoView.setControllerVisible, and isCastConnected returns videoView.isControllerVisible(). So nothing here touches audio or casting. In PlayerControls, hideControls calls setMuted(false), showControls calls setMuted(true), and PlayerViewClickListener calls setMuted(true) on any click. dismissControls and the key-event path branch on isCastConnected. The KDoc even says dismissControls returns true "when a video is loaded and cast is connected", which is wrong: it returns true when the controller is showing.

I'm renaming rather than wrapping. Adding well-named aliases next to the old methods would leave the misleading names callable, and the next reader would be confused again. So in PlayerView, setMuted becomes setControllerVisible(visible), matching the videoView call it delegates to, and isControllerVisible replaces isCastConnected. setArtworkUrl2 becomes setArtworkUrl, including its internal use when state is restored. In PlayerControls I update every call site and correct both KDoc comments so they describe controller visibility. The logic stays identical: the same booleans pass through, the hideControlsRunnable rescheduling with HIDE_TIME is untouched, and the autoHide clearing in dismissControls is unchanged.

Any other caller of the three old PlayerView names in the project still needs a look and an update, since the old names go away. Existing tests should need only renames. A useful check is that dismissControls returns true and hides the controller when it is visible. It should also return false and clear autoHide when no video is loaded. Any click should make the controller visible.